AccountLinkageFinderFactory currently implements the interface uc.e_2 and holds its two dependencies as le.a_2 values. Those names are unclear and do not say what the types are. The factory should use the standard dependency-injection factory and provider types, in line with the other linkage factories, so the wiring is readable and works with the usual injection tooling.

The factory takes an ImmediateAccountProvider source (accountsProvider) and a Clock source (environmentProvider). It does this through its constructor and through the static create method, and it builds an AccountLinkageFinder from both. Both sources are typed as le.a_2, and the class implements uc.e_2<AccountLinkageFinder>. LinkageStorageFactory, LinkageRefresherFactory and PassportProviderFactory are moving to dagger.internal.Factory and javax.inject.Provider. This class needs the same change so they all agree. PassportProviderFactory in particular declares linkageRepository as a Provider<AccountLinkageFinder>.

The change is a type swap. The class implements Factory<AccountLinkageFinder>, and both fields, the constructor parameters and the create parameters become Provider of the same element types. The field names and the comment about environmentProvider stay as they are. I keep the existing get() and newInstance bodies, because they only call get() on the held sources. I add imports for Factory and javax.inject.Provider, and the qualified le and uc references go away.

Callers that pass le.a_2 instances into create or the constructor probably need a look, because those calls now have to supply Providers. There is no behaviour to test beyond compilation. A check that create followed by get() returns a finder built from the provided account provider and clock would confirm the wiring still holds.